The map details FAB binding no longer fits the code around it. It still refers to the button as btnLocation and the model field as mVm, and it uses the old list and live-value helpers. It also calls a null check through an unclear name and overrides a field-change hook whose name and parameter order the base binding no longer has. It should build against the current FabBinding, FabViewModel and MapMarker types and keep behaving exactly as it does now: the location button centres the map on the first marker's filial, and the content area selects the current filial's slug.

Today the binding stores its FabModel in mVm and attaches mCallback1 to btnLocation and mCallback2 to contentLayout, but only when dirty bit 4 is set, which means a full rebind. Clicks read the model when they happen. Source 2 copies the loaded filial's slug into viewModel.selectedSlug, or null when no filial is loaded. Source 1 takes the first value of the markers map and reads its filial info. If that info exists, point becomes its userLocation. The code then null-checks point and sets selectedMarker to a new MapMarker with id -1 and byte 2. That flow is right. What is wrong is the names it leans on.

The view models now expose selectedSlug and selectedMarker as MutableStateFlow, not LiveValue. The superclass probably names the button fab and the model field model. The base binding's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), as the other bindings in this batch show, so g0 with the ints side by side no longer overrides anything. I'll switch to Kotlin's CollectionsKt.first and Intrinsics.checkNotNull, since those are what the rest of the code calls, and rename the fields and the override. I'll keep the override public final and returning false, because nothing observable is registered.

The MapMarker construction needs care. The current call passes two trailing arguments, 36 and null, after the six real ones, and it is unclear what they carry. The six-argument constructor is probably the one callers should use now. Before I drop them, I need to confirm that constructor exists with the same order: id, point, null, byte 2, false, null. I could keep a wrapper around the old helper names, but that would leave the unclear calls in place, and the other bindings are moving to the library methods directly.

Edge cases stay as they are. The null model guard remains in both click paths. When no filial is loaded, selectedSlug still gets null. When the first marker has no filial info, point stays null and the null check throws. This change does nothing about an empty markers map either. CollectionsKt.first on an empty collection throws, and I haven't confirmed how ListUtils.first behaved there, so that path still needs a look. The casts on markers.getValue() and filial.getValue() keep working as long as those fields still return a Map and a FilialItem.

Other files need checking too. FabBinding must declare fab and model. FabViewModel must type selectedSlug and selectedMarker as MutableStateFlow. Any layout or code that still refers to btnLocation or g0 has to follow the rename. A test should pin down a few things. setModel stores the model and marks the binding dirty without reattaching listeners. A full rebind attaches click listeners to fab and contentLayout. Clicking fab with markers present sets selectedMarker to a marker with id -1 at the filial's userLocation. Clicking the content sets selectedSlug to the filial's slug, or null with no filial. A null model makes both clicks do nothing.